The guide screen reached from the intro always shows the three bundled pages, even when the server's guide pages (four) are available. Swiping to the end of the server pages also does not lead to the home screen. Users should see the server's pages and get home after the last one.

In GuideActivity, initData builds netImages from mList, but its guard tests entity instead. When the list arrives without entity set, no URLs are built. netImages stays empty, and the local drawables are shown instead of the server pages. The reverse case is also unsafe: a non-null entity with a null mList would throw. The fix is to guard on mList, the value the loop actually reads. An empty mList still leaves netImages empty, so the bundled images stay the fallback. The page-change listener that goes home after the last page is registered only on bannerLocal. When the network banner is shown, it probably never fires.

Rather than adding a second listener to the network banner, I will attach the listener to the ConvenientBanner at R.id.guide. That is probably the banner actually on screen. SplashActivity needs the same listener change, and the test Host must cope with a stub server already running. A test should launch IntroActivity, follow it to GuideActivity and assert four pages. It should then move to the last page, click it, and expect HomeActivity.